In the edit-profile screen, the form is filled from a fresh read of the user saved in preferences instead of from the activity's own user. The form can then disagree with the user the activity works on. Fill it from that same user. Also tidy the upload success handling.

Right now `fillData` declares a local `mUser` taken from `MyPreference.newInstance(this).user`. That local shadows the activity's `mUser` property, so the Glide load of `mUser.photoUrl`, and probably the other fields after it, read from a second copy. If the property is set or changed anywhere else, the form ignores it. I'll drop the local so `fillData` uses the property. Before that, I need to check that the property is assigned before `fillData` runs, probably in `onCreate`. If it isn't, removing the fallback could crash or show empty fields.

In the upload callback's `onSuccess`, the extra variable `o` is only there to hold the cast result. A bare `response as FileResponse` smart-casts `response`, so `profileUrl = response.success` reads directly. If the type is wrong it still throws a ClassCastException, same as now. A test should check that the form shows the property's `photoUrl` even when it differs from what preferences hold.